Mobile image nodes whose image is a web address (not encoded bytes) currently render broken CSS. The address is wrapped as if it were a base64 WebP payload. Separately, the negative margins used to shift clipped nodes are written without units, so browsers ignore them. Image URLs should be used as given, and the clip margins should be valid CSS lengths.

Right now `toImageCss` always writes `url(data:image/webp;base64,` followed by `encodedImage.url.value`. When the value is already a web address, like the static image-icon SVG in the test, the result is a data URL with a URL where the payload should be, and that image never loads. I'll keep the data-URL prefix only when the value doesn't contain "://". That is a cheap check, and it can't match real base64 text. Then the address goes into `url(...)` unchanged. The rest of the rule, the default styles and the trailing background colour, stays as it is, so the existing `endsWith` assertion still applies. I'll add a `startsWith` assertion that pins the plain `url(...)` form, and update the doc comment to cover this case.

In the clip handling, `margin-top` and `margin-left` are set to bare numbers such as "-5" and "-10". Browsers drop unitless non-zero lengths, so the clip shift silently does nothing. I'll append "px" to both. The expected style string in the converter test changes to `margin-top:-5px;margin-left:-10px;`, and so does the code comment.